After a page thumbnail finishes saving, the page list and the annotation list are told to redraw their rows from whatever thread the save ended on. That is a background file-task thread, not the UI thread. Row updates can then crash or behave unreliably. The refresh notifications should reach the lists on the main thread so the new thumbnail shows up reliably.

In ThumbnailSaveRunnable, once the thumbnail is written, the code reads database.selectionListener and calls onEnd(). It then reads database.pageListener and calls onRename(savedPageKey). Both calls happen right away on the current thread, which is the file task thread. Those listeners drive list rows, so they touch views and must run on the main thread. I plan to wrap both calls in a Runnable posted to a Handler on Looper.getMainLooper(). savedPageKey is captured before posting, so the key is fixed. The listener fields are read inside the posted block, so a listener cleared in the meantime (for example when a screen is torn down) is still caught by the existing null checks.

I'm avoiding runOnUiThread because only a Context is around, not an Activity. A Message-based handler also seems heavier than this needs. The two callbacks keep their order. A test should check that onEnd and onRename are called on the main looper, with the saved page key, and that nothing fails when either listener is null at that time.